If the search text becomes too short to search while a location search is still waiting on the server, and the user then types the term again, the new search does not reliably produce results. Shortening and retyping mid-search should cancel the old request cleanly and show fresh matches.

In LocationSearchController, cancelSearch() dispatches the suggestions task's finish signal itself and only then calls cancel(). The comment above it says the finish signal is dispatched before cancel(), so the one-shot finish listener may be running before the task counts as cancelled. That would let it treat the request as finished normally instead of seeing the cancel. That probably leaves the next search's progress and error handling in a wrong state. I'll stop dispatching by hand, let cancel() send the signal, and update the comment so the listener sees the cancel. In the info task's completion handler, a task that ended with an error should also return early instead of going on to use its result.

The test in PlaceWithoutLandscapeTest types "bath" and idles half a second so the request goes out. While the server has not answered, it cuts the text to "ba", retypes "bath", idles again, and waits until the first item's locationId is "2656173". It opens from place "gn_2640729".